The configuration dialog and its file filter class carry clutter that makes them hard to read and produces compiler noise. There are `@SuppressWarnings("unchecked")` annotations on methods and on a local variable that no longer need them. The filter constructor assigns fields redundantly and guards against a null that cannot happen. The extension-list description is built in an empty-bodied `for` loop. I want this code cleaned up with no change in behaviour, so that it is easier to maintain and real warnings stand out.

In `MyFileFilter`'s constructor, `filtres`, `description` and `descriptionWithExt` are first set to null. Then `filtres` is assigned a new `Hashtable<String, MyFileFilter>` sized to `extension.length`. Inside the loop it is checked for null again and, if null, recreated with capacity 5, which cannot happen right after the allocation. `descriptionWithExt` is nulled a second time before `description` is set. Fields already start as null, so all of these steps are dead. Only the owner assignment, the allocation, the puts of lower-cased extensions and the description assignment matter.

The unchecked suppressions look left over from raw collection use. `filtres` is typed generically, so `filtres.keys()` already returns `Enumeration<String>` and needs no suppression. I believe the constructor and `newFile` no longer do anything unchecked either, but I still need to compile and confirm that removing the annotations brings no new warnings. If a warning does appear, I'll fix the typing rather than put the annotation back.

In `getDescription`, the `for` loop with an empty body does all its appending in the update clause. I'll rewrite it as a `while` loop that appends ", ." plus each next element, which keeps the same order and output. I'm leaving the odd logic around it alone: the `extensions != null` check, the unconditional first `nextElement()`, and the "null (" prefix when `description` is null. Changing those is a separate question. A test should check that a filter built with a description and one or more extensions yields the same description string as before, and that accepted extensions are still matched.